The test helper that waits for a screen condition only drains the main looper and never lets time pass on the clock. Work that waits for frames to be drawn or for delayed callbacks never runs, so a check like a RecyclerView laying out its rows times out. Tests need a wait that behaves like a screen being drawn.

Today Screens.until runs up to 400 turns. Each turn it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 25 ms on the real clock. Idling only runs what is already due. Robolectric's paused looper clock does not move, so anything posted with a delay never becomes due. That probably includes frame-driven layout passes and dialog animations. Checks on laid-out children, such as recycler.getChildCount() == 2, can therefore never come true.

I could make until itself advance the clock, but some callers may depend on time standing still, so I'll keep it as it is. Instead I'll add a sibling, untilDrawn, with the same loop, bound, sleep and failure message. It calls idleFor(Duration.ofMillis(100)) instead of idle(), so each turn moves the clock forward a few frames. That needs a java.time.Duration import. The downloadables test then waits with untilDrawn for two drawn rows and for each pack's tray file to be saved and served. The test should pin down that the rows appear and the trays match in length.